Live logging does not follow the driver's state properly: it only holds a plain driving flag that location tracking assigns. It should hear when a drive starts and stops, together with whether logging is enabled at all, so its output matches what is actually happening.

Right now the start path, which handles START_LOCATION, calls dataPartnerStream.startSubmitting and then assigns liveLogging.driving = true before it initialises beacon detection. The stop path calls stopSubmitting and assigns liveLogging.driving = false. LiveLogging is being reworked to use explicit calls: the application now sets it with setLoggingEnabled, based on whether an expected beacon exists. Driving probably becomes a call in the same style, setDriving, so that LiveLogging can react to each change rather than just store a public field. A custom Kotlin setter would also work, but one explicit style across LiveLogging is clearer.

In this file I only replace the two assignments. Each call stays in the same place as before. Any other place that writes driving needs a look, because those writes will probably stop compiling. A test should check two things. Starting must call setDriving(true) after data-partner submitting starts. Stopping must call setDriving(false) after it stops.